The event manager's wiring pulls its dependencies through accessors whose names don't match their types. Examples are `imageLoader` for a PackageInfoProvider, `getActivityProvider()` for a lifecycle relay, and `localStore` for a Moshi provider. The component accessors need names that match what they return, so the dependency graph can be read without tracing types.

Right now EventManagerHolder builds its instance from several accessors. It passes `metrixInternalComponent.imageLoader` as `appInfo`, though its declared type is PackageInfoProvider. It passes `referrerComponent.getActivityProvider()` as `lifecycle`, which returns NavDeepLinkRequest. It hands `metrixInternalComponent.localStore`, a LoggerProvider, to a parameter called `loggerProvider`. The interface names bear little relation to what is returned. MetrixInternalComponent is being renamed to `packageInfoProvider`, `moshiProvider`, `advertisingStore`, `deviceInfoHelper` and so on, and the referrer component now exposes `getLifecycleRelays()`. So this call site has to follow.

I'm renaming rather than adding aliases, so the misleading names disappear instead of sitting next to the correct ones. The named argument `loggerProvider` becomes `moshiProvider`. That means the EventManager constructor parameter probably has to be renamed too, and that needs a look. Behaviour should not change, because each getter still returns the same holder-backed instance. ServiceHolder, EventStoreHolder and EventSenderHolder move to the same accessors. A compile plus a check that EventManagerHolder still returns one cached instance is enough.